PendingFmOneUpdate and many similar SuspendLambda classes implement the raw Function2 type. This causes rawtype warnings and loses type information at the interface boundary. Each class should implement a parameterized Function2, consistently across the codebase, without changing runtime behaviour.

Right now PendingFmOneUpdate extends SuspendLambda and implements Function2 with no type arguments. The compiler treats that as a raw type. Every use of invoke through the interface is unchecked, and javac with -Xlint:rawtypes flags the raw type. The same pattern repeats across many coroutine lambda classes, including MaxSpeedDatabaseInitializer, DriveStateCoroutine and OverlayListCollector. So I'll fix them together rather than leave the style mixed.

I'm choosing Function2<Object, Object, Object> over narrower arguments such as a CoroutineScope and a Continuation. The existing invoke and create methods probably take plain Object parameters, as ForceUpdateCountryLambda's create(Object scope, Continuation<?> completion) suggests. Narrower types would force changes to method signatures, and they could clash with how the coroutine machinery calls invoke. With Object, erasure stays identical, so runtime dispatch does not change. I still need to check that each class's invoke override compiles against the parameterized interface. A build with rawtype lint turned on should show these warnings gone, and existing coroutine behaviour should stay the same.